The app-sort screen is hard to read and no longer matches the rest of the app. Its list adapter is a type with an unclear name whose methods are single letters, so nobody can tell which call turns on dragging or swiping, or which one reads an item back. The screen also uses the old title-bar calls that other screens are moving away from. The screen should behave exactly as before: cancel on the left, "complete" on the right, draggable and swipeable rows, and the sorted order saved on completion. The code should say what it does.

Today `SortAppListActivity` holds a `b_2<AppSortItem>` adapter. It builds it as a raw `new b_2(list)`, calls `c(true)`, `b(true)` and `d(true)` on it, and reads rows back with `h(i)` in `submitSortedList`. The names are unclear. `ItemAdapter` exposes the same operations with readable names, so I want to switch to it. I read `c`, `b` and `d` as long-press drag, handle drag and swipe, so they become `setLongPressDragEnabled`, `setHandleDragEnabled` and `setSwipeEnabled`, and `h` becomes `getItem`. That reading needs confirming against the adapter before I rely on it. If it is wrong, a row that should drag could swipe away instead. Using the diamond form also removes the raw-type construction.

The title bar is being updated in several screens at once. `AppListActivity` moves from `setRightButton("", …)` to `addRightItem("sort", …)`. The photo screens move to `addRightView("cancel", …)` and `setBackClickListener`. Here I do the same. The right "complete" item gets its own key, `"complete"`, instead of an empty string. The left button used to take a layout id. Now I inflate `view_title_left_cancel` myself and pass the view to `setLeftView`. Inflating with a null parent drops the root's layout params. That is probably fine inside the title bar, but I should check it on screen. I also rename `initTitleBar` to `setTitleBar` to match the other activities. Its single caller in `showEmpty` has to follow. Any other code that still uses the old title-bar methods probably needs a look too.

What stays the same is the screen's behaviour. Cancel still calls `finish(4)`. Complete still calls `submitSortedList`, which walks `getItemCount()` and hands the app models to `presenter.saveSortedApps` in the adapter's current order. A test should check a few things: both title-bar controls appear and fire the right handlers, rows can be reordered by long press and by handle, and swiping works. It should also confirm that the saved list follows the on-screen order after a reorder.